Two generic functions, a DB2-style CHAR and an is-not-null check, exist but cannot be reached through the central list of callable UDFs, so nothing can register or invoke them by that route. Users want DB2 CHAR to pad a string to a given length, or to the input type's length. They also want an is-not-null function that works on single rows and on batches. Both should be listed alongside the other UDFs.

The Call class holds a static array of UDF classes: the date, hex and hour UDFs, CaesarCipher, the misc helpers, ConcatWsUdf, Lnnvl and others. Probably this array is what makes a function callable by name, so a UDF missing from it cannot be reached that way even if its class exists. Db2CharUdf and the is-not-null UDF, whose class is oddly named bp (the reason for that name is unclear), both live in the udf.generic package but are absent from the list. I import both and append them after Lnnvl. I keep the existing order rather than re-sorting the array, and I leave the private constructor alone.

Whether the registration side handles a GenericUDF that is vector-mode ready, as bp is, still needs a look. The tests should pin down the behaviour. For bp: it returns false for null and true for a value. It reports isVectorModeReady, turns a batch of (1, null) into [true, false], and fails with ERROR_10489 when given two arguments. For Db2CharUdf: it pads "ab" to "ab " with a constant length of 5, and keeps a varchar(3) input, which HiveVarchar has already cut from "abcd" to "abc", as "abc". A null input gives null. It fails with ERROR_10512, 10513 and 10514 on a bad argument count, a non-constant length and a non-primitive input. A length of 70000 fails with LEN_ZERO_CHAR.